On the courses page, pull to refresh can leave the spinner turning forever. A signed-out user who pulls sees it spin indefinitely. A member whose Facebook token is cleared while the app is running can crash when the page is rebuilt, for example after a rotation, or when they pull. Such a member should see the course shop instead, and a pull should simply stop the spinner.

Today the setup path in CoursesFragment checks the FB_Login preference and Fb_plus_Member_login. If no cached courses are available, it calls FacebookToken.getCurrent().getToken() without checking for null, so a member whose token has been cleared hits a null dereference there. onRefresh has the same unguarded call. Its second branch repeats the member condition word for word and has an empty body. As a result, a non-member online pull never resets the spinner, since only the offline branch calls setRefreshing(false).

My fix is to require a current token before starting a CourseLoadTask in both places. In setup, when the token is null, control falls through to onTaskCompleted(courses) with whatever courses holds. A null or empty value shows the product grid, which gives the member the shop. In onRefresh, I replace the dead duplicate branch with an else that stops the spinner. I chose not to force a re-login here; showing the shop fits the existing fallback. I also update the comments. Tests need to cover two cases. First, a signed-out pull leaves isRefreshing false. Second, for a signed-in member, clearing the token and recreating the activity leads to the shop, and a pull after that stops the spinner.